The prepay checkout fragment no longer fits the code around it. Its toolbar, divider, swipe and alert calls use parameter names the shared components no longer accept. Its state and navigation handling does not line up with the checkout ViewModel or the state handler. The card and email the user picks on other screens never reach checkout. The confirmation screen is sent the wrong details, and undoing a removed prescription re-adds it instead of reversing the removal. I want the screen to build and work again against the current checkout pieces, so the prepay flow can be finished end to end.

Today the fragment keeps its binding, view model, swipe helper and adapter private. In onViewCreated it starts one coroutine per view model stream: payment-method navigation, change-email navigation, too-many-retries, payment success, prescription removed, and the selected address from the activity-scoped checkoutStateViewModel. The state handler already reaches into the fragment through fragment.swipeListener and fragment.binding. Neither works while those members are private, and the fragment has no member called swipeListener at all. The handler needs the ItemTouchHelper, so it should use itemTouchHelper. The same handler needs to attach or detach that helper depending on whether more than one prescription is in the list, and it should do that through the fragment.

I am not adding more per-stream launches inside the fragment. I am moving collection out into two collector objects, NavigationStateCollector and CheckoutStateCollector. Each gets the fragment and is started from viewLifecycleOwner.lifecycleScope, so collection still stops when the view is destroyed and no navigation is attempted without a view. For this to work, binding, viewModel, itemTouchHelper, adapter, navigateToChangeEmail, navigateToPaymentMethods, navigateToTooManyRetries, onPaymentSuccess and onPrescriptionRemoved lose their private modifier. That widens the surface. I accept it because it keeps the navigation calls in one place instead of copying findNavController logic into helpers. The adapter getter still casts, so it still must only be read while the view exists. The collectors should only touch it from inside the view-scoped launch.

The flow now gets its inputs from other screens as a card and an email. The address is no longer one of them. I replace the selectedAddress collection with two collections: selectedCardForCheckout feeds viewModel.setSelectedCard, and emailForCheckout feeds viewModel.setEmail. The confirmation destination now takes corpNum, orderNumber and orderDateTime in place of email and storeName. onPaymentSuccess changes to match, and corpNum comes first in the generated direction. The total is still formatted as US currency from the sum of chargeAmount. The undo action on the removal toast calls undoRemovePrescriptionFromCheckout rather than addPrescriptionToCheckout. That way the view model can put the item back where it was, instead of treating it as a new addition.

The rest is bringing call sites in line with the shared components. The toolbar config takes homeUpEnabled and statusBarColor, and there is no logo flag anymore. DividerItemDecoration takes drawable, inset and filter, and the filter stays adapter::shouldShowDivider. The adapter gets that method, which returns false for any position outside the list. TwoButtonAlert takes positiveRes, negativeRes and positiveAction. The swipe callback's margin has to be an Int, so the dpToPx result is converted. The adapter's bind calls and the UI builder's CheckoutPrescription fields are being renamed alongside, and the view holders probably need a matching look.

A few edge cases need care. The collectors must not run before the adapter is set on the recycler view, or the adapter cast fails. The swipe helper must stay detached when only one prescription is left, and the state handler still passes null in that case. The card and email streams can emit before the view model has loaded. setSelectedCard and setEmail probably need to tolerate that and keep the value rather than drop it.

Tests should check that a payment-success event navigates to confirmation with corpNum, order number, order time and the formatted total in the right order. They should check that the toast's undo calls undoRemovePrescriptionFromCheckout with the removed rxId, and that card and email emissions from the activity-scoped model reach the checkout view model. They should also check that the ItemTouchHelper is detached when one prescription remains and attached when there are two or more, and that shouldShowDivider returns false for positions outside the list.